The PIN exchange request reports failures through a method called `postErrorCallback$3`. Its sibling requests use the same pattern under `postErrorCallback$1` and `postErrorCallback$4`. The numeric suffixes carry no meaning and differ from class to class. That makes the code hard to read and to search, and it hides that the classes share one concept. The method should be named plainly, `postErrorCallback`, in the PIN exchange request, matching its siblings. Every call site should be updated. Error reporting behaviour must stay exactly the same: which exception reaches the callback, on which executor, and nothing when no callback is set.

In this class, every failure path except the catch-all for other throwables ends in `postErrorCallback$3`. This includes a null reply in any of the three J-PAKE rounds, a failed session key retrieval, a timeout or I/O error during the exchange, and a timeout or I/O error while connecting. When `mCallback` is non-null, the method posts a Runnable on `mCallbackExecutor`. Per its doc comment, with the dialog open some failures run only the dialog's first UI action, while others run the second action and then `displayError`; with no dialog only `displayError` runs. The logic is fine. The problem is the name. The `$3` suffix is unclear and tells a reader nothing, and the sibling requests carry different suffixes for the same role. As a result, a search for "the error callback" across requests finds nothing consistent.

I want a plain rename to `postErrorCallback`, done together with `AuthenticationCheckRequest` and `StartPinPairingRequest`, so that all three read the same way. I also want `StartPinPairingRequest.handleResponse$2` to become `handleResponse`. I am not pulling the method up into `InstantShareRequestBase`. The bodies differ: this one branches on dialog state and exception type, the pin-pairing one only calls `displayError`, and the authentication one posts a dedicated Runnable class. Unifying them would change behaviour, or would need a new abstraction that this task does not call for. Renaming keeps each body untouched.

Before renaming, I need to check whether `InstantShareRequestBase` or `InstantShareAuthenticatedR…` (the authentication request's parent) already declare a `postErrorCallback(Exception)` or a `handleResponse(String)`. If they do, the renamed method would silently become an override or clash with an inherited final method, and that needs to be understood rather than stumbled into. I also need to check `AuthenticationCheckRequest`, which already has a `handleResponse(String, byte[])`; a different arity is fine there. The methods are public, so other classes or tests may call `postErrorCallback$3` directly. I will search the project for every reference to the old names and update them in the same change, otherwise the build breaks.

Inside this file, the calls sit in several places: the three round checks, the session-key catch inside the success path, the socket-timeout and general exchange catches, and the two connect-phase catches. The ordering around each call must stay as it is. In the exchange catches, the callback is posted before `closeSocket`. In the connect catches, the socket is closed first. The metrics flags passed to `publishRequestMetrics` also stay the same, with the timeout variants differing in which flag is true. Only the invoked name changes.

A test should pin down that behaviour is identical under the new name. With a callback and a direct executor, a null reply in round one should deliver a `JPAKEException` carrying "Invalid response". A `SocketTimeoutException` during connect should reach the callback after the socket is closed. With `mCallback` null, nothing should be posted to the executor. Ideally, a reflection or compile-level check also confirms that no method whose name contains `$` remains on the three request classes.